The shop and cart screens talk over the event bus using bare integer codes such as 601–605 and 647. These are scattered across files and easy to mistype or mismatch. Senders and receivers should share named codes so the meaning is clear and stays in sync.

Right now refreshShopPage in CheckstandActivity resets its data, then posts an EventCenter with the literal 605. After that it opens MyOrderActivity or returns to the item. On the receiving side, OrderComfirmActivity and ShopOrderDetailAcitivity match case 605 and finish themselves. Nothing ties the sender's number to the receivers' numbers except that they happen to be equal. The same holds for 601–604 in the cart code and 647 for order keyword search.

I'm moving these codes into the shared constants holder C.CODE in the study utils package, next to EventCenter's existing usage. I'm not defining local constants per class, because a per-class copy would just duplicate the problem. The values must stay identical so behaviour doesn't change. Other senders and receivers not touched here still need a check so that none keeps a raw 605. Switch cases need compile-time constants, so C.CODE fields must be static final ints. A test should confirm that posting after payment still finishes the order confirm and order detail screens.